The font helper in LessonBindings is getting a new name that says it applies a named font style. The lesson details binding still calls it by its old name, so it would fail to build. Every call should use the new name. The lesson name, subtitle, hint, practice, pronunciation, motivational, upgrade, Google Play and YouTube texts must keep their "bold" or "regular" fonts on a full rebind. Click handling and the motivational message should stay as they are.

In executeBindings, the block guarded by (dirty & 4L) is the full-rebind pass. It wires the click listeners on backIcon, lessonLayout, levelLayout, googlePlayText and youtubeLayout. It calls LessonBindings.setFont on each text view with "bold" or "regular", and it calls bindMotivationalMessage on motivationalText with 0. The helper is probably being renamed on the LessonBindings side, so these calls need to follow. I'm changing the call sites to the new name rather than keeping a deprecated alias. An alias would leave two names for one helper, and every binding class, including the glossary item, main drawer, exercise, flashcard and block header bindings, is moving over together anyway.

The edge cases come down to keeping behaviour identical. The style strings stay exactly "bold" and "regular". The order stays the same, so motivationalText still gets its font before bindMotivationalMessage runs. Listener assignments stay in the same block. The (dirty & 6L) lesson block below is untouched. I still need to check whether any layout XML or binding-adapter attribute refers to the helper by name, and whether it needs to follow too. A test should confirm that the project builds with no remaining reference to the old name. It should also confirm that after a full rebind, nameText, practiceTitle and pronunciationTitle get the bold typeface and the other labels get regular.